In the swarm attribute registration handler, the local that holds each swarm animal's entity type is called `rawType`. That name is misleading, because the value is a cast, typed `EntityType<? extends LivingEntity>` and not a raw type. Rename it so the handler reads accurately, with no change in behavior.

In `onAttributeModification`, the code loops over `SWARM_ANIMALS` and casts each `EntityType<?>` to `EntityType<? extends LivingEntity>`. The result goes into a local called `rawType`. That local is then passed to `event.add` three times: for `Attributes.f_22281_` with `SwarmHelper.SWARM_DAMAGE`, for `Attributes.f_22282_` with 0.0, and for `Attributes.f_22283_` with `SwarmHelper.SWARM_ATTACK_SPEED`. In Java, "raw type" means a generic used without type arguments. This variable is the opposite of that, so the name suggests an unchecked raw usage that is not there.

I am renaming it to `livingType`, which says what the cast guarantees. I am leaving the cast itself, the attribute keys and the values alone, and I am not reworking the loop. Since the variable is local to the loop body, nothing else in the project refers to it. No test is needed beyond confirming that it compiles and the same three attributes are still registered for every swarm animal.